The shared order and logging helpers are moving to clearer names: the current-order lookup on CarOrderHelper and the remote-reported debug log on LogUtil. KFCompensateDispatchManager, like several presenters and templates, still calls the old entry points. It needs to be moved onto the new names so the module keeps building once the old ones go away, and so call sites read the same across the codebase. The compensation dispatch behaviour must stay exactly as it is: the same log text, the same pending-message bookkeeping and the same dialog decisions.

Today handleOvertimeMsg reads the current order's oid through CarOrderHelper.getOrder(). It walks the activity's fragments looking for a BronzeDoorHomeFragment. If it finds one, it stores the dialogue in pendingMessages, starts a RecoveryDetail and returns early. Otherwise the pushed oid is compared with the current oid: a match shows the compensation dialog, and anything else is saved as pending. showCompensateDialog and clearDialog log their decisions through LogUtil.fi. The code works; the problem is only that it depends on helper names the rest of the project is leaving behind.

The fix is a mechanical rename here. Every getOrder() call becomes the current-order accessor, and every LogUtil.fi becomes the remote debug log. The message strings stay exactly as they are, because anyone filtering remote logs on prefixes like "KFCompensateDispatchManager save oid" should see no change. I considered keeping thin aliases under the old names so callers could stay put, but that leaves two spellings for one thing. The sibling files, such as OrderStatusFlowPresenter, CompatibilityPresenter and BaseDynamicTemplate, are being moved at the same time, so a clean switch is simpler. Those files also pick up other renames (doPublish, mContext, onAdd, the Omega tracking helpers). Those are outside this object, but I'll check that nothing here touches them.

I need to keep a few subtleties intact. The return inside the fragment forEach is a non-local return out of handleOvertimeMsg, so it must stay inside the inline lambda. The null case for curOrderId must still fall through to the pending branch, since TextUtils.equals with a non-null pushOid never matches null; the existing comment depends on that. The new accessor should return a nullable order just as the old one did, so the safe-call chain keeps compiling. I'll confirm that in CarOrderHelper rather than assume it. The remote log call should take a single String, as LogUtil.fi did; that also needs a look.

There is no new logic to test, so the checks should pin down that behaviour is unchanged. A matching pushOid shows the dialog. A mismatched or null current order stores the dialogue under pushOid. A home fragment being present stores the dialogue and returns before the comparison. The log lines should also come out with the same text as before. Beyond that, a full build catches any remaining caller of the old names.